The Robolectric tests for the profile edit screens (KYC, bio, certificates, awards, experiences, career links) tap and type into fields through test-local helpers. Assertions go through a separate helper. Each suite therefore carries its own copy of basic UI interaction code. These tests should use one shared app-level set of screen helpers for clicking, typing and screen checks, so behaviour is consistent and maintained in one place.

Right now each test calls helpers like Own.click(screen, id) and Own.type(screen, id, text), which take the activity plus a view id. Checks such as waitFor and shows go through a differently named Screen helper. Own also handles unrelated things the tests depend on: intent, pick, lastStarted, waitForResult, next, tap and back. I want the plain view interactions to live in one shared com.lansafen.app.Screens class. Its click and type helpers take views and not activities. Click gets the view from findViewById. Type gets a root view, here the activity's window decor view, plus the id to look up inside it. This lets the same helpers work on any view hierarchy, such as a dialog or a fragment root, not just an activity. Screens also takes over waitFor and shows, so all on-screen checks have one home.

I leave the flow-specific Own helpers (pick, intent, waitForResult, next, back, tap, lastStarted) in place for now. Moving them is a separate concern. In the KYC test, that means clicking id_proof_type_et, upload_image_tv and save_btn and typing into id_proof_no_et all go through Screens. The image-picker result handling and the upload wait stay as they are. Every test in the group has to move together, and the old Own.click and Own.type probably go unused afterward, so that needs a look. The existing assertions on the stored records are the regression check. They should still pass unchanged once the calls are swapped.